VoiceResumeCheckTask currently calls into an unclearly named synthetic helper class (VoiceResumeResultFragment$checkVoiceResumeAvailable$1) to navigate back to the voice-resume intro screen. This is fragile and breaks if those generated names change. It should call the real Kotlin navigation helpers directly, so both the GOTO_INTRO and default modes keep working reliably.

Right now invoke() switches on mode. For GOTO_INTRO it returns VoiceResumeResultFragment$checkVoiceResumeAvailable$1.gotoIntroFragment(fragment), and every other mode returns setResultAndGotoIntroFragment(fragment) from that same odd class. The real logic lives in the Kotlin extension functions gotoIntroFragment and setResultAndGotoIntroFragment on VoiceResumeResultFragment. They are private today, so Java can't reach them. I'm making both internal. That way they show up on the file-level class, which I'm calling CheckVoiceResumeAvailableKt, and I'll check that this matches the real Kotlin file name.

The extension functions return Unit, and Java sees that as void. Since invoke() has to return an Object for Function0, each branch calls the helper and then returns Unit.INSTANCE, so I need to import kotlin.Unit. I'm following the same pattern in the sibling tasks, ImageResumeListenerTask and VoiceResumeResultListener, rather than adding wrapper methods. A test should check two things. GOTO_INTRO should pop back to the VoiceResumeIntroFragment tag. The default mode should also set the "REQUEST_KEY_VOICE_RESUME_RESULT" fragment result before navigating, and both branches should return Unit.